The cancel-thinking path for AI answers still emits the old `ChatEvent.ItemUpdated` event on `payloadChannel`, while the view model's update channel now expects its own nested `ChatUpdate` type. As a result this file no longer matches the channel's contract. Cancelling an answer, and its question, must still refresh the affected list rows, including the state-only partial refresh for the question row.

`cancelThinkCoroutine` handles cancelling an AI answer. It copies the answer text into `message`, stores `reasonMsg` and `qUuid` in `extra`, and emits an update for that answer's index. It then finds the matching question with `indexOfLast` on `qid`, sets that question's state to CANCEL, and emits a second update carrying the "PAYLOAD_STATE" payload so only the state part of that row redraws. Both emits still build `ChatEvent.ItemUpdated(index = …)`. The view model's update stream is now typed around `AiChatV2ViewModel.ChatUpdate`, and its item-refresh case is `NotifyItem` with a `position` argument. So these calls are the mismatch.

I'll import the nested `ChatUpdate` and swap both emits to `ChatUpdate.NotifyItem`, passing the same index as `position`. The payload string stays unchanged on the question-row update. The first emit passes no payload, and I'll keep it that way, so the answer row still gets a full rebind. Nothing else in the flow changes: the `lastMessageState` check against the last index and the `getOrNull` guard for a missing question both stay as they are. Other call sites that emit the old event type probably need the same treatment, which is worth a search. A test should cancel a thinking answer and check that the collector receives two `NotifyItem` updates: one at the answer's position with no payload, and one at the question's position with "PAYLOAD_STATE".